The shared test helper that builds an activity from a bundle and hands it back, used across journey, home and share screen tests, has a name that reads as if it only kicks off a launch. In fact it returns a ready screen to assert on. Callers like the share-note, draft, itinerary and booking tests should use one name that says this. The behaviour of every test must stay exactly as it is.

Right now every screen test gets its activity by calling `start(SomeActivity.class, SomeActivity.buildBundle(...))` and then reads views straight off the result. In this file that covers deleting, long-image saving and editing an own note. `BookingTest.orderScreen` does the same from a static method, so the helper is probably static on the shared bases, `JourneyTestBase` and `HomeTestBase`. The word "start" suggests firing an intent and moving on. The tests instead treat the return value as a live screen, so I want a name that matches that use.

I'm renaming rather than adding an alias alongside `start`, because two names for one helper invites drift. The helper's definition in the base classes probably needs the same rename, and that still needs a look. Every caller has to move in the same pass, or the test sources stop compiling. Some callers aren't in this file: the editors, itinerary, draft box, release and booking tests.

I'm touching nothing about how the bundle is built or how the activity is set up. Later steps stay as they are, such as `next(web)` feeding `Robolectric.buildActivity` or `shadowOf(page).getLastLoadedUrl()`. While I'm in `BookingTest`, I'll drop the `android.app.Activity` import if nothing there uses it anymore. I'll also drop a stray blank line among the imports in the draft box test. No new test is needed. The check is that the whole suite compiles and every existing assertion passes unchanged, with no remaining caller of the old name.